The calendar settings screen opens its "config.calendars" preferences with a bare 0 as the mode, in both the loading and saving code. Readers have to know that 0 means the private mode. The code should state the mode by name so it reads plainly and matches the rest of the cleanup that replaces magic numbers.

In SettingsActCalendars, getSharedPreferences("config.calendars", 0) appears twice. One call fills the table of checkboxes from prefs.getAll(). The other gets an editor to write the choices back. The 0 is the numeric value of Activity's MODE_PRIVATE. Spelling it out changes no behaviour and makes the intent clear. The same pass is swapping other literals for named constants: the "config.ini" preferences in SettingsActOthers, the SDK version check, the PendingIntent flag and the agenda day count.

The class extends Activity, so MODE_PRIVATE is inherited and needs no qualifier. A static context, as in SettingsActOthers, would need Context.MODE_PRIVATE. Both calls must change together so the read and write paths look the same, even though the value is identical. Since the value is unchanged, there is nothing new for a test to pin down. A quick check that the saved calendar selections still load back into the checkboxes is enough.